In the HTML result view, file names and matched lines are treated as markup instead of text. A line containing tags, ampersands or quotes renders as formatting, can hide the rest of the output, or adds extra clickable links. A file name with "&" shows up wrong. Every file name and line should appear exactly as written, and the only links should be the ones to the found files.

Separately, the "repeat n to m times" condition builder applies the repeat count only to the last character of multi-character text. The repeat should cover the whole text.

Today outputFormats only searches sjis.txt and checks the path and the "1行目:" prefix, which have no special characters. The HTML output in resultFormat probably inserts the file path and the line text into the HTML unchanged. So `<b>`, `&`, `"`, a `</plaintext>` or a literal `<a href=...>` in a file is read as markup by the JEditorPane `jtxtResult`. That changes what the user sees and can add anchors that point somewhere other than the found file. I plan a small static helper next to resultFormat that replaces `&`, `<`, `>` and `"` with entities. It must replace `&` first so the later entities are not escaped twice. It should run on both the path and the line wherever the HTML is built, including the href. A character check in one place would miss either the displayed name or the link.

The test writes a file named "x&y.htm" whose single line combines all these cases: bold tags, an ampersand, quotes, a closing plaintext tag and an anchor to file:///z. It searches for "bold". First it checks that the rendered text contains the path and the raw markup string unchanged. Then it walks the HTMLDocument with an iterator over HTML.Tag.A. It asserts that the first anchor's HREF is "file://" plus the path, which shows the `&` in the name survives the escaping and unescaping round trip. After one `next()` the iterator must be invalid, so the embedded anchor never becomes a link.

For the condition builder, OnApp3Click builds `text{n,m}` with no grouping. For more than one character the quantifier binds only to the final character. The fix is to wrap the text in parentheses. The existing test hides the bug because it uses the single character "e". I'll change that input to "ef" and expect "(ef){1,4}" in both preview assertions, before and after deleting the first list entry.

Nearby, the same dialog needs a warning when n is greater than m, since such a quantifier cannot work. Closing the window should act like cancel. On the main side, the enable and cursor changes in the search thread belong on the event dispatch thread, and the `assoc` call needs its argument escaped for cmd.exe. None of these are pinned by the test additions I'm making here. They still need their own check.